The hand-written view binder for the Camera2 morse screen is cluttered in ways the IDE and compiler keep flagging. Each lookup result is cast to View even though the lookup probably already returns a View. Some required-view description strings are split into two concatenated literals for no reason. This noise hides the parts of the binder that matter, such as the one cast that is really needed. The binder should read cleanly and match its sibling binders, while binding, click wiring and any missing-view error text stay exactly as they are.

Today Camera2MorseFragment$$ViewBinder looks up userEt, morseEt, pauseBtn, translateBtn and backIv with finder.findRequiredView and wraps every result in a (View) cast. The SelfAdDialog binder assigns findRequiredView's result straight to a field with no cast, so the method very likely already returns View and these casts do nothing except raise redundant-cast warnings. The pauseBtn and translateBtn descriptions are also written as "... and method " + "'onClick'". Both halves are compile-time constants, so the resulting string is the same as one joined literal.

I plan to drop the (View) casts and merge each pair into a single literal. That keeps the message findRequiredView puts into its error byte for byte, which matters because that text names the field and method that needed the view. I will leave the cast of super.bind to CameraViewUnbinder<T> alone. It is a real downcast, and the comment above it explains that it relies on createUnbinder. I also keep the finder.castView calls on the field assignments, since those perform the typed conversion the fields need, and a plain cast there would lose the id and description that castView carries. The debouncing listeners and the unbinder's stored views stay as they are. FlashLightMorseFragment$$ViewBinder has the same pattern and should get the same cleanup so the two binders stay alike. Other binders probably have similar noise, such as raw-type constructors in createUnbinder, and deserve a look.

Behaviour should not change, so tests should pin that down. Binding the fragment should still populate userEt, morseEt, pauseBtn and translateBtn. Clicks on pauseBtn, translateBtn and backIv should still reach onClick. Binding against a layout that lacks one of the ids should fail with the same description text as before, including "field 'pauseBtn' and method 'onClick'".